If the user leaves the post list screen while a send request is still running, the network callback can later fire against a fragment whose view is gone. When that happens the fragment still dismisses its progress dialog and shows a toast through getActivity(). This can crash or misbehave when the activity is null or detached. Several callbacks already guard their work, but the failure paths and one success path do not. Every result callback for these requests should skip its UI work once the fragment's view has been destroyed, so that leaving mid-request is harmless.

The fragment starts several requests that show mSendingDialog and then report back through anonymous callbacks with onSuccess and onFailed. Most onSuccess handlers already wrap their work in a check of isViewDestroyed(). The four onFailed handlers do not. Each one calls mSendingDialog.dismiss() and then ToastUtil.showToast(getActivity(), ...) with the network-error string. One onSuccess goes halfway: it dismisses the dialog first and checks the view only afterward. Its own comment says it differs from the other callbacks in this way.

The trouble is timing. A request can finish after the user has left the screen. At that point getActivity() may return null, and dismissing a dialog tied to a torn-down window is also risky. The fix I want is for every callback to follow the same rule the guarded success paths already use: do nothing to the UI unless the view still exists. I could null-check getActivity() in each failure path. But that would create a second, different guard style, and it would still leave the dismiss unprotected. Reusing isViewDestroyed() keeps one convention across the whole class. So I wrap the body of each onFailed in that check. In the odd onSuccess, I move the dismiss inside the existing guard and rewrite the comment so it describes the shared behavior.

One edge case is that the dialog is no longer dismissed explicitly when the view is gone. That should be fine, since the window that owned it is being torn down anyway. Still, how isViewDestroyed() is set in the base class needs a look. If it stayed false through an onDestroyView/onDestroy gap, the guard would miss. Nothing outside these callbacks has to change, and the success-path logic that checks data.getStatus() stays the same.

A test should start each request and destroy the fragment's view before the provider calls back. It should then fire both onSuccess and onFailed and confirm that neither throws and that no toast is shown. A second case should keep the view alive and confirm the dialog is dismissed and the error toast appears exactly as before.